The naming in ResultGraphView does not follow the conventions used elsewhere in the project. The cached Activity field is called `at`, which tells a reader nothing. The parameters of the public `setPoints` method are `LEFT` and `RIGHT`, which read like constants rather than the ordinary arrays they are. I want the field and the parameters renamed to the usual member-prefix and lower-camel style. The rename is for readability only. Drawing, animation, logging and the method's public signature must behave exactly as they do now, since callers pass positional arrays and depend on them.

ResultGraphView keeps the constructor's context in a field named `at`, cast to Activity. The constructor's comment warns that the cast throws ClassCastException without an Activity context. `initViews` uses that field to load the two drawables, `eq_popup_graph03_l` and `eq_popup_graph03_r`. `setPoints(int[] LEFT, int[] RIGHT)` logs every element of both arrays. It then computes six points per side, mapping each value onto a y coordinate with 50 + value*193/70, and builds a TranslateAnimation for each point. Nothing is broken. The names are simply out of step with the rest of the class, which already uses an `m` prefix for members such as mLLine, mLeftP and mRight. The all-caps parameters look like static constants.

I will rename `at` to `mActivity` so it matches the other fields. I will rename the parameters to `left` and `right`. This is a plain rename with no restructuring. I considered dropping the Activity field and calling `getContext().getResources()` instead. That would change what the view holds and could hide the constraint the cast documents, so I'll leave it for a separate decision. Renaming Java parameters does not affect callers, because they bind by position. The public signature stays the same, and the only thing that needs a check is that no caller relies on a name through reflection. That seems unlikely.

I need to catch every use of the old names: both `getResources()` calls in `initViews`, the assignment in the constructor, both logging loops, and the two y computations. Any missed reference would fail to compile, so the compiler checks completeness. I will keep the log message text "LEFT[" and "RIGHT[" as it is, so log output is unchanged for anyone filtering on it. The existing edge case stays as documented: each array needs at least six values, or the loop throws ArrayIndexOutOfBoundsException. Renaming does not touch that. A related cleanup in the playlist-deletion activity renames a misleading button field, and this change has the same tidy-up intent.

No new behaviour needs testing. A regression check should confirm that `setPoints` with six-element arrays still produces the same mLeft/mRight coordinates. For example, 35 maps to y 146 and 0 maps to 50. It should also confirm that the view still inflates and loads its drawables when given an Activity context.